The splicing shop test only opens the shop by itself with a hand-built intent. It should instead walk the real path: open the editor on three camera photos, go to the cover panel's shop, download a cover, and check that it is handed back to the editor. Without that, a shop that never returns its pick goes unnoticed.

In PosterDetailTest, openEditor is private. Its comment says it does some setup first: it creates and copies one-pixel bitmaps and binds the processing service through PhotoEditorActivityTest.bindProcessingService. That warms native graphics on one thread before the editor starts, so the JVM does not abort with "JniConstants: Class not found". SplicingShopTest now has to open PhotoEditorActivity on three photos under native graphics mode, so it faces the same risk. Copying that warm-up into the new test would duplicate a fragile workaround. Making openEditor package-private lets the shop test reuse it, and both tests are probably in the same package, since they use the same package-level names.

The shop side also matters. FreeShopFragment2 has to pass ShopExtras.KEY_RETURN_RESULT when it starts the splicing detail, so the picked cover travels back to the editor. The test should pin that the downloaded cover reaches the editor's cover panel.